Deleting rows through the database helper matches rows with its own hand-built filter, separate from the one used for reading, so the two can drift and a delete might not remove exactly what a lookup with the same fields returns. I want delete to remove precisely the rows a query with the same fields finds, and return that count. DAO access should stay inside the helper.

Today `DbHelper.delete` builds its own `DeleteBuilder`, adds an `eq` per map entry wrapped in `SelectArg`, joins them with `and(fields.size())` when there is more than one, and deletes. `query` already turns the same field map into matching rows, so two pieces of code encode "rows whose columns equal these values". Rather than keep the builder and try to keep it in step with `query`, I fetch the matching rows with `query(fields, clazz)` and hand that collection to `getDao(clazz).delete(...)`. One matching path means what a caller reads is what gets deleted. It costs a read before the delete, which is fine for small tables. It does rely on each model having an id column, since deleting a collection goes by id; that needs a look across the model classes. With the builder gone, the `DeleteBuilder` and `Where` imports can go. I also make `getDao` private so callers go through the helper; any outside callers of it still need a look.

Edge cases: with a null or empty map the old code deleted every row. I have to confirm `query` also returns all rows then. When nothing matches, the collection is empty and the count should be 0. `NovelInfoActivity.findOnShelf` now calls `isEmpty()` on `query`'s result with no null check, so `query` probably needs to return an empty list, not null, on failure. A test should delete by one field and by two, then check the count and that a follow-up query comes back empty.